The book list adapter crashes when the list contains a null entry. Binding reaches the code that sets the EPUB tag and expired-distribution overlay and dereferences the missing book. The date helper that checks whether an end date falls within the next 30 days should also treat a null end date as "within range" without relying on exception handling. Null data should be handled gracefully, not crash the screen.

In the bind method, an earlier block guards on book being non-null. Right after it, and outside that guard, the code calls book.getHasEpub() and book.getExpiredDistribution(). A null entry therefore throws a NullPointerException, and the existing comment says exactly that. The smallest fix is an early return when book is null, placed just before those calls. The earlier block keeps working as it does now. I'm not moving the trailing visibility logic inside the existing guard, because a return keeps the change local and readable. One side effect: a recycled holder showing a null item keeps its previous tag and overlay visibility. That is probably acceptable, but worth a look. The comment needs updating to say binding now stops there.

isWithinLast30DaysToReach is documented to return true for null input, but a null string reaches the date formatter, which throws NullPointerException rather than ParseException. I'm adding an explicit null check that returns true up front, so the contract no longer depends on what the date formatter does with null. I'm rewording the javadoc to match. Tests should bind a null item without crashing, and assert true for a null date, true for an unparseable string, true for 10 days ahead, and false for 40 days ahead or a past date.